The hook method called from the container screen's `slotClicked` mixin is named `onMouseClick`, which no longer matches the method it intercepts. The offhand-slot check also copies `slot.index` into a redundant `slotId` local. This is a readability cleanup only. Behaviour should stay exactly the same.

Right now `onMouseClick` returns early unless `hideSlot` is enabled and the screen is an `InventoryScreen`. For slot index 45, the offhand slot, it copies the index into `slotId`. It then reads that entry from `container.items` if the list is large enough. If the stack is missing, air or empty, it cancels the callback. The name suggests a raw mouse event, but the mixin injects at the head of `slotClicked`. So I want to rename the method to `onSlotClicked`. The mixin's handler already carries that name, which makes the call site read naturally.

I'll drop `slotId` and use `index` directly in the bounds check and the lookup. It is the same value, so nothing changes. The mixin's call must be updated in the same step, and other callers of the old name are probably worth a search. A test should still pin down the cases that matter. A click on an empty offhand slot is cancelled. A filled one goes through. With `hideSlot` off or on a non-inventory screen, nothing is cancelled.